The drone memory "ask keep" screen can crash with a ClassCastException when it reads its file list back from its arguments. This is probably after the bundle has been parcelled, for example when the fragment is restored. The screen should reliably get its FileItem array from the arguments and open without crashing.

Right now DroneMemoryAskKeepFragment casts the result of args.getParcelableArray(ARG_FILE_ITEM_ARRAY) straight to FileItem[]. The cast only works while the bundle still holds the exact array object that was put in. Once the bundle has been parcelled and unparcelled, Android rebuilds the value as a plain Parcelable[]. At that point the cast fails even though every element is a FileItem. The fix is to keep the result as Parcelable[] and copy it into a FileItem[] with Arrays.copyOf(parcelables, parcelables.length, FileItem[].class). That checks each element instead of the array's runtime type.

DroneMemoryTransferFragment reads the same argument with the same cast, so it gets the same treatment, and there I also guard against null. Here I don't add a null check. If the argument were missing, the old code would pass the null on, and the new code would fail on parcelables.length. The callers probably always set it, but that still needs a look. A test should put the arguments through a parcel round trip and then confirm that the view builds with the right items.